Event reporting in InsertEvent still calls the statistics builder through unclear single-letter methods that no longer match the named builder and reporting API used elsewhere in the app. It should report through that same API, so the module builds and events keep reaching the statistics SDK.

Today reportEvent builds an SWBuilder from the four reserved keys, passing null for any that are missing. It copies every other entry as a parameter, skipping reserved keys through isEventKey so they are not sent twice. It logs, then hands the builder to SWUtil.x. The names a, h and x are unclear and out of step with the rest of the statistics code. StatisticsUtils2 is moving to SWBuilder.create, put and SWUtil.trackBuilder, so I am switching these three calls to match and leaving the logic alone.

For the send step I am choosing trackBuilder, not trackBuilderDirect. trackBuilder is what StatisticsUtils2 uses for its general event path, and that matches this method's job, though what x did before is unclear and still needs a look. Reserved keys missing from the map must still arrive as null. Unlike StatisticsUtils2, this method reads with get and does not remove entries, so the caller's map stays unmodified. Any other callers of the old short names probably need the same update.

A test should check three things. The builder receives the four reserved values, with null for an absent one. Only non-reserved entries become parameters. The event goes through trackBuilder exactly once.